Two bugs on the home screen need fixing. Copying or moving a photo to a folder from the context menu can do the wrong operation or fail, because the menu action is not translated into what the save routine expects. Renaming a group that has never had a stored name crashes. Both should just work.

In the copy/move handler, fileAction is set to FILE_ACTION_COPY or FILE_ACTION_MOVE, the menu action identifiers, and passed straight to CommonUtils.saveCopiedPhoto. That routine expects its own operation codes, 0 for copy and 1 for move, so the menu ids probably do not line up with them. I will map the choice onto FileOpResult.STATUS_COPIED and STATUS_MOVED. I will add a comment so nobody reverts this to the menu constants. The code still decides copy versus move by checking contextAction against FILE_ACTION_MOVE, which stays as it is.

In the rename dialog, finalOriginName.compareTo(newName) throws when the group has no stored name, because finalOriginName is null. newName has already passed the TextUtils.isEmpty check and is non-null, so calling !newName.equals(finalOriginName) handles null without extra branches. Tests should check that a move removes the source file while a copy keeps it, and that renaming an unnamed group saves the new name.